The live TV screens have confusing names. The class called LiveFragment is really the adult channel screen, and the main live TV screen is stuck with the name LiveFragment2. Each fragment, and the helpers posted to it, should carry a name that says which screen it is, so readers stop mixing them up.

ViewFocusTask is a Runnable that holds a LiveFragment2 and a caseId. The caseId picks a focus action, and any unknown id behaves like case 1. The plan is to rename the adult screen (today's LiveFragment) to AdultLiveFragment, and then give the freed name LiveFragment to today's LiveFragment2. The order matters: if LiveFragment2 took the name first, two classes would share one name. In this class only the field type, the constructor parameter, the import and the doc comment change. The caseId dispatch should behave exactly as before.

The same rename has to reach the other helpers. FragmentFocusTask and FragmentRefocusTask move to AdultLiveFragment. In DeferredPlayerTask, cases 0 and 1 move to AdultLiveFragment and cases 2 and 3 to LiveFragment. Any remaining caller that still passes the adult fragment to ViewFocusTask would fail to compile, and that is what I want it to do. I should also look for layouts, reflection or string references to the old names. There is no new behaviour to test. What a check should confirm is that the project builds and that each posted task still reaches the screen it was written for.